The second sign-in screen preview, the one that shows the error dialog, no longer lines up with the two-factor sign-in screen it renders. It builds the screen state, the privacy link, the dialog data and the screen callbacks with older argument names and older callback shapes, so the preview probably fails to compile and blocks the module build. It should render the same content as before (privacy link, "title"/"text" dialog with a "confirm" button, continue button label) using the screen's current API. The other sign-in previews need the same treatment.

This preview builds a TwoFactorSignInState with privacyNotice, alertDialogData and primaryButtonText, fills a LinkItem with text, accessibilityDetail and onClick, and fills ATPromptDialogData with textContent and primary/secondary button arguments. It then calls TwoFactorSignInScreenContent with onInputChanged, onContinueClicked, onCodeChanged, onResendClicked and onBackClicked. The state class, the link and dialog models and the composable probably use different names now: privacyPolicy, errorDialogData and buttonTitle on the state; linkText, prefix and onLinkClicked on LinkItem; text, positiveButtonText and the positive/negative click handlers on the dialog data. The composable's callbacks are now onAutoFillInput, onContinueClick, onCodeChange, onResendCodeClick and onNewCodeBannerAnimated.

The callback shapes have also flipped. Continue now seems to hand over a String, which is probably the entered code, while resend takes nothing. So onContinueClicked gains a String parameter and onResendClicked loses its parameter. I keep the private helper names unchanged and only rebind them, so the edit stays small. That means ::onBackClicked, which takes no arguments, now feeds onNewCodeBannerAnimated, and ::onInputChanged feeds onAutoFillInput. The names read oddly, but they are empty stubs, and renaming them is optional cleanup rather than a requirement. Every visible value stays the same: the privacy URL, the string resources, "title", "text" and "confirm".

The other previews need the same renames. The ones that set isLoginFlow drop it, which suggests the state no longer carries that flag. The banner previews rename their ATBannerData fields, and one drops isCloseable, so those should be checked against the current banner class. No behaviour test applies here. The real check is that the module compiles and each preview still renders the dialog, banner, link and button text it showed before.